The playlist screen marks the current track and its playback state, but it gives no sign of which remote tracks are already downloaded to the audio cache, which are downloading, and which are waiting in the queue. Users who want to listen offline, or who have started a download, cannot tell from the list where each track stands. Each row should add a short download-state label next to any playback state. Tracks that are not cacheable, and live streams, should show nothing. The list should update once the screen's cache becomes available.

Right now the adapter builds each row's state text from one source. If the row is the current track and the player is not Stopped, it shows the name of playlist.playerState. Otherwise the text is empty and the state view is hidden. The adapter has no reference to the audio cache, so download progress cannot reach the rows. The activity already holds a cache refresher. It gains a receiver for cache-service broadcasts, and once the cache service connects it assigns that service as the refresher and calls syncCache. Those are the points where the adapter can be given the cache.

I plan to give the adapter a nullable cache field of type BackgroundTask, which matches the refresher's new type in the activity. A setter stores it and calls notifyDataSetChanged, the same way setPlaylist does. The alternative is passing the cache through the constructor, but the cache service connects asynchronously after the adapter already exists, so a setter fits better. In onBindViewHolder I work out a download label and append it to the playback state, with a " · " separator only when a playback state is already present. That keeps the existing show/hide logic, which checks for empty text, working as it does now. The lookup returns nothing when the cache is null, when the item is not cacheable, or when it is a live stream. Otherwise it checks isCached first, then getStatus, and maps DOWNLOADING and QUEUED to labels. Any other status shows nothing. Three new strings are needed: audio_row_downloaded, audio_row_downloading and audio_row_queued. The class comment also needs updating.

Still to confirm is whether the activity calls setCache when the service connects, and whether the new receiver refreshes the adapter on cache broadcasts, because otherwise the labels go stale. Tests should cover a null cache (no label), a live stream (no label), a cached item ("downloaded" even when not current), a current playing item that is also downloading (both parts, joined by the separator), and a stopped current item that is queued (only the queued label).